The plug-in load test has to pre-write a config file that points the update check at a dead local address before it starts the host. So the real first-run path, with an empty data folder and default settings, goes untested. A fresh install should load cleanly, with no errors, and leave its default config on disk.

Today loadsEnablesAndDisables creates plugins/EnigmaStorage and writes a config.yml whose update-checker api-url is 127.0.0.1:1. The comment says this is so the update check asks this machine and not Modrinth. That pre-seeding hides two things. The test never shows the plug-in producing its own default config, and it depends on a hand-written file matching the real config keys. It also means that with defaults, enabling probably reaches the network. A slow or failing check could then put SEVERE lines or stack traces in the log, which the test forbids.

I will drop the pre-seeding, so the method no longer needs throws Exception. I will keep the checks for enabled, the enable message, no SEVERE or tab-at lines, and a non-blank es help. I will add a check that config.yml exists after startup. For this to pass offline, the default update-check behaviour probably has to change so that it adds nothing to the log on first enable. That still needs a look in the plug-in's enable and update-checker code.